The Mobrain banner has two problems. First, the container it builds is always sized from the line item's BannerAdSize. The express width and height that the ad is actually requested with are only written to the log, so the container and the rendered ad can differ in size.

Second, when a banner is destroyed while its load is still waiting for the SDK configuration, the pending configuration callback stays registered. It can then start a load for a banner that no longer exists.

The container should match the requested express size, and destroying a banner should drop any load that has not started yet.

Today, when the activity is ready, the banner registers an anonymous TTSettingConfigCallback with MobrainHelper.registerConfigCallback. Its configLoad runs the load later, and the comment says the callback unregisters itself after it fires. Nothing keeps a reference to that callback. So destroy() cannot remove it and only destroys bannerViewAd when it is non-null. If the banner is destroyed before the config arrives, the callback probably still fires and loads into a torn-down object. I'll keep the callback in a field, configCallback, assigned at registration. destroy() then calls MobrainHelper.unregisterConfigCallback when the field is non-null. I still need to confirm that the helper has an unregister method and that calling it twice, or after the callback's own unregister, does no harm. The field stays null when the activity is not ready, and the null check covers that case.

For the layout, the method already computes expressViewWidth and expressViewHeight, but only logs them. It then builds FrameLayout.LayoutParams from bannerAdSize.getWidth(appContext) and getHeight(appContext). The express values are in dp. I'll convert them with ScreenUtil.dp2px(appContext, …) and use the results as the layout size, and correct the comment to match. I'll keep the gravity at CENTER. Reusing bannerAdSize would keep the mismatch, so the express values are the right source.

Tests should pin down two things. First, destroying before configLoad means no load occurs afterwards. Second, the layout params equal dp2px of the express width and height, not the BannerAdSize pixels.